The label workshop's view model (SytaRelViewModel) no longer builds against the current shared code. The event live-data class and the preference helper now live in different packages. The text element's emptiness check, the image saving helper and the image element's material field have also been renamed or reshaped. The editor should compile again and behave as before: the same empty-text checks, saving a bitmap still hands back a path (or an empty string on failure), and inserted images keep the same material value.

Today the view model imports EventLiveData from liveevent and Preference from preference. It reads `isEmpty` on LWTextElement as a property in isAllTextEmpty and hasEmptyText. saveBitmap calls ImageFileUtil.saveBitmap inside a Single.fromCallable. The image insertion path sets `material = 0` on a new LWImageElement. The shared code these depend on has probably moved or been renamed, though the other files of this work use none of these names, old or new. So this file simply points at the wrong symbols.

The fix is to follow the new names rather than add shims. EventLiveData now comes from livedata and Preference from prefs. The emptiness check on text elements becomes a call, `isEmpty()`. The bitmap helper becomes saveBitmapWithGeneratedName. The image flag is assigned through `isMaterial`, still with the value 0. An "is" name that takes an integer is unclear, but I keep the value exactly as it was rather than guess at a boolean. Type aliases or wrapper functions in the old places would keep this file untouched, but they would leave two names for one thing. Everything else stays as it is: the lifecycle binding, the error path that passes an empty string to the consumer, and the rest of the image setup.

Some behaviour has to hold. isAllTextEmpty still returns true for an empty element list, as its comment says, because all() holds on no elements. It is false as soon as any element is not an empty text element. hasEmptyText is true only when some text element is empty. I still need to check that every other call site of the old names across the project moves too. A test should cover both predicates on empty, mixed and all-empty lists. It should also check that saveBitmap delivers a non-empty path on success and "" when the save throws.